When a second car-sharing booking details screen is opened while another is still alive, the screens interfere: the device location and car position end up drawn only on the most recently opened map. A booking whose start stop has no coordinates also crashes the details screen before it asks for the arrival time. A booking without a car shows "null" as its title. Each screen should keep its own map, tolerate a missing start point, and show an empty title instead.

Right now `CarSharingPlaceActivity` keeps `map` and the `NewBookingVM` `viewModel` in its companion object. The comment there says so outright: they are shared by every instance of the screen. When a second instance starts, it overwrites both. Location updates and `addPolyline` calls from the first screen then land on the second screen's `GoogleMap`. A stale activity may also be held through that static reference. The fix is to make both plain instance fields. `map` stays nullable so `addPolyline` can still return early until this screen's own map is ready, and `viewModel` becomes a `lateinit` property. I'd rather do this than try to guard or reset the shared field, because per-instance state is what the screen actually means.

While I'm here, a crash and a "null" title on partial bookings need fixing. The code force-unwraps the START stop's `point` before `getCarCurrentLocation` runs. A start stop without coordinates therefore kills the screen and no ETA ever appears. I'll add the point to `destinationsArray` only when it exists, so the location request still goes out. The app bar title calls `toString()` on a nullable car number, which renders "null", so `orEmpty()` is the better choice. The `!!` on the START stop lookup itself stays.

The test should open two details screens. One is the normal booking, and the other is the same booking with every stop stripped of its point. It should check that the second still shows "5 min away". Then it should simulate a device location and assert that each screen's own map received its own markers, so neither screen stays empty or receives the other's.